RedEnvelope's conversion into a room red-package message builds an object whose type and members are single letters (r, r.a_2, b, a, g, i, d, h). Nobody can tell which field gets the envelope id, title, coin or nickname. The conversion should produce a clearly named red-package message type with readable accessors, and behave the same as today.

Right now toRedPackageMsg creates an r and passes envelopesId to its b(). It then takes the nested r.a_2 from a() and calls g, i, d and h on it with the envelope id, title, coin and nickname. The existing doc comment is the only hint at what those calls mean. I am moving to a named message entity, RedPackageMsg, in the live message entity package. It extends SocketEntity like ChatMsg does and exposes setEnvelopesId on both the message and its RedPackageContent, plus setTitle, setCoin and setNickName on the content.

The method stays otherwise the same: the id goes on both the message and the content. Content is built eagerly inside RedPackageMsg, so getContent never returns null. That lets the conversion skip a null check. I still need to check every caller that imports the old r type and point it at RedPackageMsg. A test should convert a populated RedEnvelope and check, probably through toString, that the id appears on both the message and the content, and that title, coin and nickName land in the matching content fields.